StartStreamingRequest and the other gateway request interfaces use imports and annotations with unclear short names such as e.a.s, retrofit2.q.l and @i_2. That makes them hard to read and maintain. They should use the standard, readable Retrofit and RxJava types while keeping the same request behaviour.

Today StartStreamingRequest declares startStreaming with @i_2 carrying the "Content-Type: application/x-sah-ws-4-call+json" header and @l("ws"). It returns s<retrofit2.l<BaseGatewayResponseEntity>> and takes its body as @a_2 StartStreamingRequestEntity. Going by usage, these correspond to Headers, POST, Body, Single and Response. Nobody reading the interface can tell that without guessing, and I want to spell the names out instead of adding comments or aliases.

I'll import io.reactivex.Single and retrofit2.http.Body, Headers and POST, and write retrofit2.Response fully qualified. The header string, the "ws" path, the method name and the parameter stay exactly as they are. The sibling gateway interfaces, such as ResetAlarmRequest, SetDeviceNameRequest and UpdateAccessPointsRequest, get the same treatment. Callers subscribing to the result probably also refer to the old s/l types, so those still need a look. A test should check that startStreaming still POSTs to "ws" with that Content-Type and wraps the response in a Single.